The card animation screen names its methods and a listener field in a capitalised style (LaunchInAnimation, LaunchOutAnimation, MyAnimationListener), which reads like type names and breaks Java naming conventions. This is part of a wider cleanup of unclear names across the app's activities. Behaviour must stay exactly the same while the code becomes easier to read and maintain.

In CardAnimActivity, the Runnable mLaunchSecondAnimation calls LaunchInAnimation(). LaunchOutAnimation() builds translate animations and attaches the shared LocalAnimationListener field MyAnimationListener to each one. The capitalised names make these members look like classes. I am renaming them to launchInAnimation, launchOutAnimation and animationListener. This is a plain rename, so the body logic stays as it is: the total == 6 check, the setDuration(100) call and the offset-based start delay. Other activities in the same cleanup get similar renames, such as isError becoming errorKey.

Both methods are public, so I need to search the project for callers before I rename them. That includes any other place in this class that triggers LaunchOutAnimation, and any reference from another class or by reflection. Every one of them has to be updated too, or the build breaks, or a lookup by reflection fails at run time. I don't need a new test for a rename. The check is that the project compiles and the card animation sequence plays exactly as it did before.